The address list item binding, MineItemAddressBinding, looks up its child views through R.Ids, which the generated resource class does not define, so the module does not compile. It should use the standard R.id view identifiers so it builds and binds the same views as before.

The bind method fills the ivCheck, ivEdit, tvAddress, tvName and tvPhone fields one at a time. For each, it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id constants come from R.Ids. Android's generated resource class puts view identifiers under the nested class R.id, so those references probably do not resolve. Other bindings in the project have the same fault under other names, such as R.ViewId. Some also import BR from the wrong package or use unclear names like a0 and c0 for mapBindings and onFieldChange.

The fix is only to switch the qualifier to R.id. The lookup order and the break-on-null logic stay the same, so the first missing view is still the one reported in the exception. I am not adding a local alias class, because that would hide the mismatch instead of fixing it. The check is that the module compiles and that inflating the address item layout binds all five views.